In the main booster screen, several names say something other than what they hold. The two fields holding total and available RAM in MB are called `startTime` and `endTime`. The native ad container is `adContainer2`. In the per-app scan step, the figure shown as "System Used RAM" is named as if it were pending memory, and the figure shown as "Available RAM" is named as if it were used memory. This makes the RAM arithmetic easy to misread. Anyone editing it has to rely on comments to avoid mixing the values up. Please give these things names that match their meaning, with no change in behaviour.

`MainActivity` keeps two `long` fields, `startTime` and `endTime`. Nothing about them involves time. `ScanListener.onScanFinished` stores `totalRamMb` into `startTime` and `availableRamMb` into `endTime`. A doc comment there warns that `ScanStepRunnable` reads them in that sense. `scaleRam` caps an app's MB at `startTime - endTime`, which is RAM in use, and its own comment says "total less available". The code works, but only the comments explain it. The obvious fix is to name the fields `totalRamMb` and `availableRamMb`, matching the parameter names `onScanFinished` already uses. After that, the warning comment in `ScanListener` can go, because the names carry the meaning. The sentence about setting every field before `scheduleListUpdate` still matters, so it stays.

`ScanStepRunnable` has the same problem with its locals. `pendingMemoryMb` is formatted into the "System Used RAM" slot. `usedMemoryMb` goes into the "Available RAM" slot. On the last item, `usedMemoryMb` is literally `endTime`, the available figure. Renaming them `systemMemoryMb` and `availableMemoryMb` makes the format arguments line up with their labels. It also turns the existing example comment (total 3000, available 1000, app 50 giving 1950) into something a reader can check against the code. The arithmetic itself stays exactly as it is: size times app MB over 3 before the last item, and total minus available minus app on the last. I am only renaming, not reconsidering those formulas.

`adContainer2` is the native ad view bound to `R.id.fan_ad`. It is used in `bindNativeAd`, in the park-off-screen step of the ripple-out animation, and in the slide-in guarded by `adLoaded`. `AdVisibilityListener` hides it when the Google ad loads, and its class comment names it too. `nativeAdContainer` says what it is and sets it apart from `container` and `adView`. I am keeping the layout id `fan_ad` and the other ad view ids untouched, so no XML has to move.

I considered a smaller change that only adds comments or wraps the fields in getters. That would leave the misleading names at every call site, and the fields are read directly by package-private helper classes and by `MainActivityTest`. A plain rename across every reference is cheaper and clearer. In the running-app adapter, `romView` actually shows the app label and `getApplicationInfo2` has a meaningless suffix, so I will rename them to `nameView` and `getApplicationInfo` in the same pass. That adapter's `R.id.app_rom` id stays as is.

The risk is a missed reference, since these are package-visible fields. The compiler will catch most of them. Log strings, such as the "adContainer" text in the animation log, and comments will not fail the build, though, so they need a search too. I also need a project-wide look for other readers of `startTime`, `endTime` or `adContainer2`. Reflection or string-based lookups would probably be the only ones a build misses. Whether the private `getApplicationInfo(String)` overload clashes with anything the adapter inherits also deserves a quick check.

The existing tests should pin the behaviour down once their field references are updated. `colourIndexAndAppRamStayInRange` sets total 4096 and available 1024. It expects `scaleRam(5000)` to give 3072 and `scaleRam(500)` to give 500, which confirms the cap is total minus available under the new names. The ad test expects `nativeAdContainer` to be visible after the native ad binds, then gone with `adView` visible after `onError`. Both passing unchanged apart from the names is the evidence I want that nothing moved.